Every test in HubJobsTest registers a brand-new "hub123" user before it runs. That is slow, and it piles up extra accounts in the fake store. The class should register one user and reuse it across its tests, and log in again only when that session has actually been lost.

Right now the @Before method logIn() calls online(), clears the token with UserInfo.getInstance().setToken(""), and calls AccountFlowTest.register("hub123") before every test. Clearing the token comes first because register waits for the new user's token. So each test gets a fresh account. One test also reads UserInfo.getInstance().getUserId() into a local `me` so it can find its own "help" rows in the store.

I want to keep the registered user id in a static field `me` that is shared by the class. Before registering again, logIn() should check three things: `me` is null, the current UserInfo user id differs from `me`, or the token is empty. A null `me` means this class has not registered a user yet, and either of the other two means an earlier test, or another class, logged out or switched users, so the code clears the token and registers again. Otherwise it reuses the existing session. The help test then uses the field instead of a local, so its lookups still match the logged-in user.

One risk is that tests which mutate user state may now leak into later tests. This probably needs a look. A related change in SystemJobsTest clears ConnectReceiver.NetworkReceiverRegistry.receiver for the same reason: state left over from an earlier test.